The logging helper LogUtil exposes its info-level method under the single-letter name `a`, so call sites such as the registration screen read as `LogUtil.a(logger, "注册成功")`, which says nothing about what the call does. The helper should be renamed to say it logs at info level, and every caller should use the new name. Nothing about what gets logged should change. A comment in onClick also refers to `ClickGuard.a()`, which no longer matches the code it describes and should be corrected.

LogUtil.a(Logger, String) just forwards to logger.info(msg). In RegisterSecondActivity it is called on four paths: in the handler after a successful phone registration, before starting RegisterTask once the flag is true, and on the two failure branches of the task result. The name `a` hides the log level, and it is unclear why it was named that way. About thirty lines below one of those calls, the onClick guard already calls ClickGuard.isFastClick(), yet its comment still says ClickGuard.a(), so the comment is simply stale.

I'm renaming the method itself to `info`, matching the Logger method it wraps. I'm not adding an alias, because keeping `a` next to `info` would just spread the unclear name. The rename breaks compilation for any caller still using `a`. So besides the four calls here I need to search the rest of the project for `LogUtil.a(` and update each one. Other LogUtil methods may carry similar short names and deserve a look, but I'm leaving them alone for now. Behaviour doesn't change, since the body stays logger.info(msg). A test only needs to confirm that LogUtil.info forwards the message to Logger.info unchanged. A clean build is the real check that no old call sites remain.